The debugger's row types still use Java-style getter methods for the view type and for state access. This makes Kotlin callers write getViewType() and getStateValue() where a property would read naturally. The SP value row should follow the property-style API that the rest of the debugger items are moving to, and it should still display and edit its value as before.

InnerSpValue binds a preference row. It reads target.getStateValue().sourceLevel to decide whether the field is initialised: at source level 0 it empties the field and shows the default as the hint. It also overrides getViewType() to return the debugger_item_sp_value layout id, which doubles as the view type. RecyclerItem is moving to a viewType property, and sibling items such as SimpleInfo, ValueInfo and DividerLine already override it and read deep instead of getDeep(). This class has to follow, or it will no longer compile against the base. SpValue's state accessor probably becomes a property too, since SpValueNotifier uses it.stateValue.

I keep the behaviour the same. viewType becomes a custom getter returning the same layout id, and the state read becomes target.stateValue.sourceLevel. Other users of getViewType or getStateValue elsewhere probably need the same edit, and that still needs a look. A test should pin down two things. The view type must still equal the layout id. A source level of 0 must still clear the field and show the default as the hint, while any other level fills it.